The work-action model has confusing field names. A viewing fact reads as `viewing.viewing`, with the job held in a field called `which`, and actions carry a `verb` and `source`. These names should say what they mean without changing what the phone reports when a job is opened or closed.

When a job opens, `WorkPeek.opened` returns two acts in order. The first is a `job.seen` act from "phone" for the id. The second is a `voice.viewing` act carrying a `WorkViewing` with `viewing = true`, `which = id` and the timestamp. `closed` sends the matching `voice.viewing` act with `viewing` false. `WorkViewing` is getting clearer property names: `open` for the flag and `job` for the id. These call sites use named arguments, so they must switch to `open` and `job` or they stop compiling. The values passed stay the same. The positional `WorkAct(...)` calls here don't depend on the `verb`/`source` to `action`/`via` rename, so they can stay as they are.

I still need to check how `WorkViewing` and `WorkAct` serialize. If wire keys come from property names, the rename changes the payload, and explicit serial names would be needed to keep it. Other constructors of `WorkViewing` elsewhere need the same update. A test should pin that `opened` yields `job.seen` then `voice.viewing` with `open` true, `job` equal to the id and `at` kept. It should also pin that `closed` gives `open` false with the same job and time.